Characters in the generated test world never react to the player. The reactions entry in pack /4 is an empty single byte. Whatever distance the player is at, a standing character just stands. I want a character to cheer when the player comes close, with its icon over its head while it is in reach. That way the reaction and overlay paths get exercised end to end.

The /4 pack that PackGen writes has a placeholder at the reactions position, `new byte[1]`, sitting between the dialogues and the body sheets. A count of zero means no rule can ever fire. So a scene test can't reach the code that reads ranges and picks an action. I'll swap the placeholder for real data built in WorldPacks, next to the tables and dialogues it depends on. Keeping it there means PackGen only assembles entries and doesn't grow byte literals of its own. It still has to stay exactly one entry, or every later entry in /4 shifts.

The rule gives a range in tenths of a tile. Distances only become comparable once World.beginDraw stores each unit's squared distance to the player in `slot`, so that has to be added as well. The cheer action needs a real overlay instead of 255, and beginDraw needs to set highlightIdx. A test should pin down that the NPC stands while far away and cheers once the player walks up. It should also check that the drawn pixel at the body's centre matches what the actor alone draws.